Several fragments, including the goods rank detail screen, configure and drive their pull-to-refresh layout through calls like a(...), b(), c(), d(...) and f(...). The same name does different jobs depending on its argument, so nobody can tell which call sets the header, the footer, an enable flag, the rebound duration or the drag rate, or which one stops the refresh versus the load-more spinner. I want these screens to use the refresh library's descriptive method names, with no change in behaviour, so the code can be read, reviewed and maintained safely.

In this fragment the refresh layout is set up with a ClassicsHeader and a BallPulseFooter in Scale spinner style. It then gets f(true), a(true), f(400) and d(1.0F). Listeners are registered through a(...) with an OnRefreshListener and an OnLoadMoreListener. Both the success and failure callbacks call c() then b() to stop the spinners. The trouble is that a(...) and f(...) are each overloaded across unrelated settings, so f(true) and f(400) look alike but mean different things. Nothing in the code says which of b() and c() ends the refresh and which ends the load-more.

The mapping has to be exact. Getting the header and footer setters wrong would break the screen, and a swapped enable flag would silently turn off refresh or load-more. f(true) is the load-more enable and a(true) the refresh enable. f(400) is the rebound duration and d(1.0F) the header max drag rate. c() is finishRefresh and b() is finishLoadMore. I keep the call order and the argument values as they are, including 400 and the 1.0 drag rate, so behaviour stays identical. I also leave the null check, the pageIndex decrement when the state is RefreshState.Loading, and the listener bodies untouched. A small wrapper helper around the old calls would hide the ambiguity rather than remove it. Calling the library's named methods directly is clearer, and they probably already exist on the RefreshLayout type in use, though I should confirm that against the dependency the build resolves.

The same pattern appears in WarehouseBackFragment, SupplierBackFragment, GoodsClassTableFragment and probably elsewhere, with the same mapping. Those files also need the try/catch-wrapped finish calls and any finishRefreshLayout helper converted, so the code base stays consistent. A test should check that both spinners stop after a successful load and after a failure. It should check that refresh and load-more are both enabled. It should also check that pageIndex goes back down when a load-more request fails.